Toast calls across the activities pass a bare 0 as the duration. It works, but readers must know that 0 means short, and comments exist only to explain it. Use the named short-duration constant everywhere so the intent reads at a glance.

In this settings activity, onRequestSuccess shows the response body with "1" appended, and onRequestFailure shows "2". Both pass the literal 0 as the duration to Toast.makeText, and a comment above the first notes that 0 equals Toast.LENGTH_SHORT. The behaviour is fine; the problem is readability. A bare int gives no hint of meaning, and newer tooling may flag it for not matching the annotated duration type. Swapping in Toast.LENGTH_SHORT keeps the same value, so nothing the user sees changes: same text, same duration. I keep the messages untouched, even the odd "1" and "2", because this is a pure cleanup.

The same bare 0 appears in many sibling activities: friend lookup, wallet, post detail, person info, replies. I want them all consistent, so I make the same swap throughout, including the multi-line calls where the 0 sits on a continuation line. No test is needed beyond confirming it compiles.